The Runnable that drives table steps is posted from several places (the game, its subclass, the main activity, ad state handling and a test) under the unclear name g0_2. Readers can't tell what new g0_2(5) does without opening the class. It should get a descriptive name so the call sites read clearly, with no change in behaviour.

Today the Game class posts new g0_2(5) to the main looper when playerSlots is empty and the ad path is taken. It also posts new g0_2(4) with a 3000 ms delay after a successful result. A comment even has to explain that g0_2(5) means AdMob. The class's own doc comment says what each kind means: one is dealt, 2 and 3 retire the replaced table, 4 runs after a won game, and 5 loads and shows the AdMob interstitial. So the class really is a step in the table's flow, and TableStep says that. I'm keeping the int-kind constructor rather than splitting it into separate Runnables or named factories. That keeps this a pure rename with identical posting and delays.

Renaming the class means renaming its file too, inside com.ogury.ed.internal. Every importer has to change in the same step: Game, GameA, MainActivity, AdsState and AdsStateTest. The comment in Game that names g0_2 also needs updating. I'll grep for any remaining g0_2 references, including reflection or strings, which probably don't exist. The existing AdsStateTest already runs kind 5 directly, so passing it after the rename is enough.